When a person is sent to someone else as an album page, the receiver should get only the fields the sender picked. The page's name, the order of the chosen fields, their text and their types (pictures included) must survive the trip, so a shared page matches what the sender chose.

Sending a page now goes through a field-choice list, and the page is serialized with one flag per entry. On the receiving side, Page.fromBytes is switching from readFrom to readPartial for each entry. It probably does this because a page written with only some fields is not laid out the way a full record would be. The end-to-end inbox test drives the whole SMS path, but it is slow and only looks at the rendered form. I want a unit test in RulesTest that pins down the byte round trip by itself.

The test builds a page with four entries of different types: a text name, a photo with no text and a real image of type 7, a date of type 3, and a text hobby. It drops the date and keeps the other three. After the round trip the test checks four things. The page name is still "Ida". The titles read "NamePhotoHobby", which shows that flags line up with entry order and the skipped field leaves no gap. The hobby text sits at index 2, and the photo keeps type 7. The titles helper is probably already in the test class and still needs a look.